The row-creation code in the fancy-number adapters (AdapterFancyNumber and its report twin) is cluttered with throwaway local variables that only restate a field or a literal. It should read plainly, with no change to how rows are inflated or shown.

Right now onCreateViewHolder in AdapterFancyNumber copies layoutResId into a local, keeps a boolean set to false for attachToRoot, inflates with both, stores the new MyViewHolder in another local, and returns it. None of those locals add meaning. The comment above the inflate call already explains why attachToRoot is false and why parent is still passed, so a named boolean only repeats it. I'll pass layoutResId and false straight to inflate and return the new MyViewHolder directly, keeping the comment as it is.

The behaviour has to stay identical: same layout, same parent, same attach flag, same holder type. AdapterFancyNumberReport has the same method, so I'm tidying it the same way. Alongside this, ForgetPwd's ivlogout, which actually holds img_topup, gets renamed to ivtopup to match its view. A test only needs to confirm that rows still inflate and bind as before.